Opening the live-creation page can crash. This happens when the server's response lists no item with a non-zero platform id, or lists no items at all. In that case the code should fall back to the app's default platform id. Also, repeated checks for an existing live room should not pile up overlapping requests whose results race each other.

In the success handling of the create request, the platform id comes from `rsp?.vctItems?.first { it.emPlatformId != 0 }` with an elvis fallback to `LiveAppInfo.getPlatformId2()`. `first` with a predicate throws NoSuchElementException when nothing matches, so the fallback never gets a chance when the list is empty or all ids are zero. The fix is to switch to `firstOrNull`. A null then flows into the elvis fallback, which is clearly what the fallback was written for. Wrapping the call in try/catch would just hide that intent.

`reqCreateAvailableByType` overwrites `createAvailableDisposable` on each call and never disposes the previous subscription. Calling it again, perhaps after a room type switch, leaves the older flow live, and its callback can land after the newer one. I'll dispose any existing subscription first. Disposing null or an already-disposed one is harmless. Tests should cover an empty list and an all-zero list both producing the default id, and a second call cancelling the first subscription.